The manage-cards screen has no test that covers its "Learn more" link on a phone that supports tap to charge. Nothing checks that tapping it opens the tap-to-charge walkthrough, or that the walkthrough's controls behave as the user steps through it. Those controls are: Done hidden at the start, Next moving one page at a time, and on the last page Done showing while Next hides. A regression here would leave users stuck in the walkthrough or let them skip it, so this path should be covered alongside the existing card-removal test.

The test class for ManageCardsActivity currently covers removing a card and waits on the RecyclerView or the no-card image. It never touches the Learn more text. That link probably appears only when the device reports host card emulation, so the test has to set it up first. I'll use Robolectric's shadow package manager to turn on PackageManager.FEATURE_NFC_HOST_CARD_EMULATION before building the activity. Then I'll wait with TestBackend.waitFor until TextView_learnMore exists, because the screen probably fills in after the backend answers.

After the click, I take the next started activity's intent from the shadow. I'd normally call setup() on the walkthrough, but its pages animate without end, and Robolectric would try to run those frames before returning. So I only call create(), which still inflates the views and wires the adapter and buttons. The tradeoff is that nothing is actually on screen. I therefore check getVisibility() rather than isShown(), unlike the isShown-based checks going into the other screens' tests. The comment needs to say why the activity is created and not shown, so nobody "fixes" it back to setup().

The walkthrough's fields doneButton, nextButton and pagerAdapter have to be reachable from the test, and that still needs a look. The assertions should pin down three things. Done is INVISIBLE on the first page, not GONE, since the layout probably keeps its space. Clicking Next count minus one times, driven by pagerAdapter.getCount() rather than a fixed number, lands on the last page. There Done is VISIBLE and Next is INVISIBLE. Looping from page 1 below the count avoids overshooting if the number of pages changes.